Creating inventory roles in a batch can leave behind roles that the batch itself rejects. When a role has no specification, points at an invalid role-enabled entity or type, or duplicates a role already stored on that entity, the call reports a validation error and returns without that role. The rejected role has still been created, though. After the transaction commits, the entity carries the duplicate or invalid role. Rejected roles should never be persisted.

In the loop over `invRoles`, the first thing done to each role is `createEntity(localInventoryRole)`. Only after that come the checks: missing specification, the role-enabled checks, the type check, and the duplicate lookup against the stored state loaded through `finder.findNonManagedEntity(roleEnabled)`. Each failing check logs a validation error, and at the `FeedbackProviderImpl.hasErrors()` points the method returns `returnInventoryRoleList`. By then the failing role has already gone through `createEntity` and stays in the transaction. The comment above the call even says so. The fix is to move `createEntity` to the end of the loop body, after the last `hasErrors()` check and just before the role is added to the return list. I prefer this to undoing the entity after an error, because nothing needs cleaning up if the role is never created.

While working there, I also want to release the `Finder` made for the duplicate lookup. I'll wrap its use in try/finally with `finder.close()`. I'll do the same in the later method that builds a finder inside try/catch, adding a finally block. A test should create an object with one role and commit. It should then submit a batch holding a second role with the same specification on the same object. It should assert that the result is empty and that `FeedbackProviderImpl.hasErrors()` is true. After another commit, the object should still have exactly one role.